The GATT result handler in the board connector is hard to read. Its connection branch compares the state against bare 0 and 2. The discovery and write branches compare the status against bare 0. Each branch also copies the owner into its own local variable (owner, owner2, owner3), which adds noise and obscures that all three use the same object. I want this file to read like hand-written Android code, with the meaning of each status plain at a glance. Behaviour must stay exactly as it is: same transitions, same 5000 ms timeout, same failure message.

Today run() switches on kind. For kind 0 it copies status into a local state and treats 0 as disconnected, which calls connectNext. It treats 2 as connected, which schedules a CommandTimeoutTask with code 3 after 5000 ms and calls discoverServices. Kind 1 handles discovery: a non-zero status means connectNext, otherwise the id characteristic is read. The default kind handles a write: a non-zero status finishes with "La placa no aceptó la orden.", otherwise the result characteristic is read. Every branch first checks that the owner is not finished and that the gatt is still the owner's current one. Each branch also copies this.owner into its own local. None of that is wrong, but the bare numbers and the duplicated locals make the file harder to read than it needs to be.

I'll replace 0 and 2 in the connection branch with BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. I'll replace the status checks in the other two branches with BluetoothGatt.GATT_SUCCESS. Those constants hold exactly the values now written literally, so the comparisons don't change. That also means adding the BluetoothProfile import. I'll read the owner field directly and drop the state copy rather than invent a single shared local before the switch; owner is a field of this task, so direct access keeps each case self-contained and reads most naturally.

Edge cases stay as they are. Connection states other than connected and disconnected still fall through and do nothing. Stale gatts and callbacks after finish are still ignored. The surrounding files are getting similar cleanups, such as GATT_SUCCESS in handleGattResponse. A test should feed each kind both a success and a failure status, plus a stale gatt. It should then assert the same calls as before: connectNext, the 5000 ms schedule with discoverServices, the characteristic reads, and the failure message.